When the location service's broadcast reloads the list of saved places, the home screen only refills the page on screen if it is the first place. If the user is viewing another place, such as the second saved city, that page stays empty after the reload. Every visible page should refill.

In MainActivity, both code paths that rebuild the pager after the places are reloaded call pagerAdapter.setPageAddress only when viewPager.getCurrentItem() equals 1. Any other current index is skipped, so a page the user has swiped to never gets its address again and shows no weather. My fix is to pass the actual current item to setPageAddress instead of the hard-coded 1. I am not adding a separate branch per index, because the adapter already takes a position. Both copies need the same edit. The second copy still calls selectAddress afterwards when hasWidget is set, and that stays as it is. Index 0 now also reaches setPageAddress, so I should probably check how the adapter handles position 0.

I am adding a test in MainActivityTest that saves Tokyo and Paris and moves to item 2. It waits for Paris to show a temperature, then sends the "com.droidteam.weather.location.service" broadcast. The test should check that a temperature is shown again and that the title is still "Paris".